The date picker's year wheel always stops at 2025, so once the device clock passes that year users cannot pick the current year. Separately, the day wheel sometimes offers the wrong number of days after changing year or month, for example around February and leap years. The year range should always include today's year, and the day count should match the selected year and month.

In showDateWheel the year adapter is built from 1900 to a fixed 2025. The same range is rebuilt in ChoiceYearChangedListener whenever the year changes. The initial index is fullYear minus 1900, so after 2025 it would point past the last entry. I'll raise the upper bound to the larger of 2025 and the current year in both places, which keeps today's behaviour until the clock moves past it. The listener has no calendar of its own, so it needs a maxYear value. Where it gets that value, probably wherever the listener is constructed, still needs a look.

updateDays has two faults. It sets the year to today's year plus the wheel index, but the index counts from 1900, so the year should be 1900 plus the index. It also keeps today's day of month. If today is the 31st and the user picks a 30-day month or February, the calendar rolls into the next month, and getActualMaximum then returns the wrong length. Setting the day to 1 before changing year and month avoids that. One side effect is that the calendar's own day of month is then 1, so the day adapter's current item becomes the first day. That needs checking against what the caller expects.

Tests should pin down three things. February must give 28 days in 1900 and 29 in 2000 and 2024. Thirty-day months must give 30 when today is the 31st. The year wheel must include the current year when that year is after 2025.